The TV pairing screen's content class no longer fits the rest of the app. It still uses the old distribution enum, the old pairing-screen helper parts, the old padding helper and the old lambda and callback types. `TvPairingScreens` is to build its plan panel with `BoxWithConstraintsContent`, so this class has to accept and forward what that screen passes. Otherwise the pairing screen cannot be built or shown. The class should compile against the current types and keep its layout exactly as it is: heading, action buttons, activation details, the update-source notice and the footer.

`BoxWithConstraintsContent` is a `Function3` with two constructors selected by `kind`. In the kind 0 path it draws a centred heading, then an action row built from `content`, `callback` and `canSelect`. It then opens a replace group holding an optional title row and the activation details. A spacer pushes the rest down. Next comes a notice that depends on which update source matches the name "apk", and finally a full-width footer row. The fields and both constructors are typed with `ComposableLambdaImpl` and `Function0`, and the body calls `PairingScreenParts.Actions`, `PairingScreenParts.Details` and `PaddingKt.padding$default`.

The need comes from the surrounding screen. `TvPairingScreens` is to construct this class where it now constructs `PlanPanelContent`. It already exposes `actionButtonRow` for the button row, and it works with `W.b_2`, `a4.a_2` and a composer of type `O.p_2`. The action row and details helpers this class calls, and the `DistributionType` enum, are the pieces being retired. So I retype the `content`, `callback` and `trailing` fields, and both constructor signatures, to `W.b_2` and `a4.a_2`. I route the two calls to `TvPairingScreens.actionButtonRow` and `TvPairingScreens.activationCard`, casting the composer to `O.p_2` at those two call sites.

I swap `PaddingKt.padding$default` for `androidx.compose.foundation.layout.a_2.o`, whose name is unclear to me, with the same arguments, including the trailing mask 13. I keep the existing calls in this class rather than reworking them. I could also move the whole body into `TvPairingScreens`, but this class is to be the `Function3` handed to `W.g.b`, and keeping it keeps the group keys and structure the composer expects.

The update-source lookup needs the most care. It currently iterates `DistributionType.ENTRIES` and compares each `name()` to the trimmed string "apk" through the Kotlin string helpers. I switch to `UpdateSource.values()` wrapped in `Arrays.asList`, since I won't assume an `ENTRIES` list exists there. The comparison becomes a plain `equalsIgnoreCase` against "apk".trim(). Matching case-insensitively fits the intent the comment states, that an entry is found "whose name matches". The rule after the loop stays as it is: a null result falls back to `APK`, and the notice built from string resource 2131689998 appears only when the resolved entry is not `APK`. I still need to confirm that no other `UpdateSource` constant could match "apk" case-insensitively. Such a constant would change whether the notice shows.

The casts to `O.p_2` assume the composer passed into `invoke` really is that runtime type. The lambdas being added inside `TvPairingScreens` cast this way, so it is probably sound, but I'll check once more. The kind 1 constructor takes `showDetails` before `name`. I must keep that order while retyping it, because `TvPairingScreens` is to call this class positionally with (content, onAction, loading, activationAddress, trialEnabled, activationUrl, pairingCode, deviceId, onTrial). I should check which overload that call resolves to. The old `PairingScreenParts` entry points and the `DistributionType` import must not be left referenced anywhere in this file.

A test should render the kind 0 panel and confirm three things. The action row receives `content`, `callback` and `canSelect` unchanged. The activation card receives `label`, `name`, `value`, `subtitle` and `trailing` in the same order as before. The update-source notice stays hidden when the lookup resolves to `APK` or finds nothing. A second case should construct through the kind 1 overload and confirm that `showDetails` and `name` land in the right fields.